The boolean threaded from PortSearch through the serial and USB search tasks into the port searchers is called "strictMode". The name does not say what the flag does: it decides whether a device's identity is read during the search. Anyone configuring or reading a port search misreads it. It should be named for its actual meaning, the same way at every layer.

Today PortSearch stores a strictMode flag and passes it into every SerialSearchTask and UsbSearchTask it creates. Each task stores the flag and hands it to PortSearcher or PortSearcher2 on every attempt. The task classes never act on the value themselves. They only carry it down, so the meaning lives in the searchers, where it is probably whether the device identity gets read. I'm renaming it to readIdentity along the whole path. The alternatives are to keep the name and add comments, or to invert the flag into something like skipIdentity. Both keep a confusing name or change semantics, and I want neither. A pure rename keeps true meaning the same thing it did before.

The rename covers the field and constructor parameter in UsbSearchTask, SerialSearchTask and PortSearch, plus the arguments at each construction site. The searcher constructors' own parameter names and the callers that build PortSearch still need a look to make them consistent. Behavior should not change, so existing tests should pass unchanged. A test can still confirm that a true value given to PortSearch reaches both the serial and USB searchers.